On the mode settings screen, the toggle switch sends unwanted subscription requests. When a request fails and the switch is flipped back, the revert sends a second request with the old value. The switch also does not reliably show the stored toggle state for the location. The switch should show the saved state, and only a real user tap should send a request.

Right now, when onModeSubscriptionChanged sees an error status, it calls toggle() on the button while the fragment is still the OnCheckedChangeListener. So onCheckedChanged fires again and sends a second request with the reverted value. That request can fail too, and the switch can end up bouncing. The setup code depends only on ordering: the listener is attached after binding, on the idea that any check state the binding applies earlier sends nothing. But the binding may apply its values later, and so may the location data. When that happens, the listener is already attached and a plain state sync becomes a request. The null-safe call inside the null check is also redundant.

I'll use the same pattern in both places. I detach the listener, change the checked state, and then reattach this. I could instead add a flag inside onCheckedChanged, but detaching keeps the guard local and needs no extra state. For setup, I'll observe viewModel.getLocation() with viewLifecycleOwner. On each change I set isChecked from location?.isToggleEnabled, using false when the location is null, and I do it with the listener off. If the binding's own pass then sets the same value, the switch does not change, so nothing fires. That probably holds, but the binding expression is worth a check. A test should check three things: a failed request reverts the switch and sends no second request, a location update sets the switch without sending a request, and a user tap still sends exactly one request.